"Clear history" on the stats screen calls a method named `advanceAll`, which suggests moving the statistics forward a day. What it really does is drop the current day's figures from the week and month totals. The names should say that, so callers and readers are not misled.

`StatisticsManager.advanceAll` loops over `distanceStats`, `speedStats`, `movingSpeedStats` and `caloriesStats` from index 1 upward. For each store it calls `StatisticStore.advanceDay`. According to its doc comment, that method reads the day sum, takes exactly that part out of the week and month statistics, and clears the day. `StatsActivity.clearHistory` is the caller. Nothing in these methods advances time. The word "advance" implies a rollover, which the code does not do, and that is the confusion. Renaming both levels to `dropCurrentDay` / `dropCurrentDayAll` fixes it at the source. Only renaming the caller, or adding a comment, would leave the misleading name on the store.

The behaviour must stay identical. The comment about needing day, week and month statistics stays, reworded to the new name, since `find` returns null otherwise. The callers need updating: `clearHistory` and the `StatisticTest` case, which I also rename. That test already pins down that week and month keep exactly Monday's value of 5 after Tuesday's part is dropped. I should search for any other callers of the old names.